Several Robolectric test setups copy the same few lines that make the device report OpenGL ES 2.0, which GPUImage needs. We want that setup to be one shared, reusable step, so the copies stop drifting apart and new screen tests can ask for it simply.

Right now CreationTest's setup builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and installs it on the shadowed ActivityManager through setDeviceConfigurationInfo. CommunityFeedTest, PreviewEditTest and CommunityScreensCommand repeat the same three lines. Their comments already differ: one mentions the watermark's logo, and PreviewEditTest has no comment at all. Screens is already the shared helper class for these screen tests, and it already imports ActivityManager. So the natural place is a static method there that takes a Context. I prefer that over a base test class, because CommunityScreensCommand is not a test and the setups do not share a common ancestor.

In CreationTest I swap the block for a call to Screens.openGlEs2(app) and drop the imports that now go unused, ActivityManager and ConfigurationInfo. Context is still imported and probably still used elsewhere. The call stays in the same spot, after ImageLoader.init and before the ShadowMediaPlayer provider. The other three callers change the same way. Behaviour should not change, so the existing tests that render GPUImage content should still pass without edits.